On the find-password screen, entering a registered mobile with a wrong SMS code and pressing Next does nothing: no toast, no hint. Only the "unregistered number" case gets feedback today. Users should see the server's message for any other failure, such as "验证码错误".

In FindPassMobilePresenter the reply to the verify call is checked by status. One branch moves on and finishes the activity. "-1" toasts "该手机号未注册". Any other status falls through silently, so a wrong code leaves the user staring at an unchanged screen. FindPassCodeActivity has the same gap: "-1" shows a hint dialog, "1" moves on, and everything else is ignored. The remedy is to surface the server's own message rather than hard-code a text per status. That means EditPassBean needs to carry msg alongside status and param, so the presenter can toast bean.getMsg() in a final else. The code activity gets a matching else that shows object.optString("msg").

For the test, I'm extending J07FindPassTest's refusal case. After the unregistered-number toast, it types the known MOBILE, keeps the same code, taps btn_next, and waits for "验证码错误". That pins down that the fallback shows the server text. I'm assuming the test host returns that message for a bad code, which probably needs a check. The existing mismatched and weak password checks stay as they are.